The cached objects in AppUtil have misleading names. The object called "address" actually holds user settings: the city limit, search radius, face-image and goods-view flags. The one called "hotel" holds the user's own coordinates and city. These names make call sites like the city picker hard to read and easy to misuse. They should be renamed to reflect what they hold.

In the city picker, onCreate loads two caches through AppUtil.getCachedAddress and getCachedHotelInfo. The item-click handler then writes the chosen city code into AppUtil.cachedAddress.limit and persists it through UserSettingDao.updateUserSetting. So the "address" object is really the user's setting record, and passing it to a settings DAO reads oddly. Elsewhere, cachedHotel supplies latitude, longitude and city for the current user, so it acts as a profile rather than a hotel. I rename the loaders and fields to getCachedSetting/cachedSetting and getCachedProfile/cachedProfile. I prefer a pure rename over splitting or wrapping the objects, because behaviour must stay identical.

The rename has to reach every reader. That includes the nearby-friends search, the collection search, takeaway, HotelAdapter and the settings switches. Those probably still need a check across the rest of the project. I keep the existing logic in this file unchanged. That covers the null check on cachedSetting and city, the early return when city.code is 0, and the application-wide location stop. A test should confirm that picking a city stores its code as the setting's limit, and that a code of 0 saves nothing.